The account-authentication model's JSON field bindings rely on an annotation imported from an unclear local package (`ci`), not the standard Gson name annotation. We want these models bound by the library's own annotation so mapping is predictable and readable across the codebase.

Right now REIAccountAuthentication marks each of its six final fields (unsecureToken, secureToken, rememberMeToken, userId, isGuest, isUserEmployee) with `@ci(...)`, imported from `unnamed.ci`. The JSON keys already match the field names, so the values are fine. The problem is the annotation itself: its name says nothing, and whether the JSON layer honours it is unclear. The same pattern appears in many sibling models, sometimes as `ci` and sometimes as `JsonName`. So I'll switch to Gson's `SerializedName` everywhere, keeping every key string exactly as it is.

I'll keep the `unnamed.StringUtils` import, since only the annotation is changing. The fields stay final, which is worth a look: Gson probably still sets final fields by reflection, but I should confirm. Other models in the same sweep need the same swap. A test should deserialize a sample JSON containing all six keys into REIAccountAuthentication and check that each getter returns the expected value, the booleans and the long userId included.